The custom views read their XML attributes through an `AppResources` class. That class is imported from several different packages: `app.lib.core`, `app.sdk.res` and `sdk.core.app`. Styleables and strings should instead resolve against the application's own generated resource class. Then lookups use one consistent source and build against the app's actual resources.

LockableScrollView's constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqHorizontalScrollView`. It reads `originX` through `getDimension` with a fallback of 0, truncates it to int, and recycles the array. The same pattern repeats in RoundView, BannerAdView, FeedAdView and NativeFeedAdView. They pull `AppResources` from different packages, so the styleable arrays and index constants come from whatever wrapper happens to be imported. That probably does not line up with the app's generated `R`.

The fix is to import `com.happydog.popcat.R` and swap `AppResources.styleable.X` for `R.styleable.X`, along with `AppResources.string` in NativeFeedAdView. Attribute names, defaults and recycle order stay exactly as they are. I won't add another indirection layer, since `R` already is the single source. Other users of `AppResources` in the project still need a look. The styleable names, such as `QfqHorizontalScrollView_origin_x`, must exist in the app's attrs. A test should inflate the view with and without `origin_x` and check for the truncated pixel value and for 0.